When a signed-in user who has no blood-sugar meter bound taps the data-import row in Settings and confirms the dialog, the import should still run to the end and report completion with the toast "数据已导入完成，欢迎使用!". The flow needs test coverage so it does not quietly stop partway for these users.

Existing tests in SettingActivityTest already exercise meter binding. One asserts that the user's blood-sugar serial from UserManager is an empty string, so a user without a meter is a real state. The data-import path behind rl_data probably assumes a bound serial somewhere, and for a user with an empty serial it may stop before showing its completion toast. I will cover this case directly rather than only the bound-meter case. The import code itself still needs a check for whether it branches on the serial.

The test signs in with a phone number and an empty second argument, which is probably the meter serial. It builds SettingActivity, taps rl_data with UiDriver, and presses the positive button on the latest alert dialog. It then waits for the exact completion text "数据已导入完成，欢迎使用!". Checking for that final toast, and not some intermediate state, shows the flow runs to the end. awaitToast is the right wait because the import is probably asynchronous.